The transaction detail screen is written against the old shorthand accessors of the shared activity base: unclear single-letter overrides and getters for the layout, the data-loading hook, the view binding and the view model. It also uses the old way of reaching the account singleton and of opening the redeem dialog. The rest of the app is moving to the readable names, so this screen must follow, or it no longer builds. After the move it must behave exactly as it does today: same labels, amounts, copy buttons and redeem flow.

Today this activity overrides U() and b0(), reaches the binding through P() and the view model through Q(), and reads the wallet through AccountManager.getInstance(). Nothing about these names says what they do. Only the layout return value and the bodies give any hint that b0() supplies the layout and U() is the data hook. The sibling screens I am migrating (the mint status, supersede and send activities) are switching to initData, initView, getLayoutId, binding, viewModel and AccountManager.instance. So the shared base class is probably exposing those names now, and this file has to move with it, or its overrides stop matching.

The change is mechanical, and I want it to stay that way. Every P() call in initView becomes binding. I also replace the property-style write of transaction on the binding with binding.setTransaction, which matches how MintStatusActivity calls setMintRequest. getViewModel keeps its shape and returns activity.viewModel instead of activity.Q(). I considered inlining it, but the helper is used by both the observer registration and the redeem callback. Keeping it keeps the change small. The received/sent label still compares against the current wallet address. Only the path to that address changes, to AccountManager.instance.wallet.address.

The redeem dialog is the one spot that is not a pure rename. The new form builds it through CreateRedeemDialog.Factory.create() and assigns onRedeemCallBack as a property instead of calling newInstance() and setRedeemCallback. I still need to confirm on the dialog class that Factory.create exists and that onRedeemCallBack takes the redeem argument the view model's createRedeem expects. Otherwise this is where a silent type mismatch could slip in. The callback must still reach getViewModel(activity).createRedeem(it), and the dialog must still be shown on the activity's supportFragmentManager under the same tag.

Everything else I leave as it is. The PARAM_BEAN extra is still cast without a null check, so the screen must still be opened through start(). The createRedeemResult observer is still registered once inside initView and toasts on every emission. The copy buttons still call the same four helpers. Any other caller of U(), b0(), P() or Q() on this class, and any layout variable name the binding setter depends on, needs a check across the project before I rely on the build.

A test should open the activity with a known TransactionBean and check that the type label flips between received and sent depending on the current wallet address. It should also check that the amount text uses the formatted balance, that each copy button copies the right field, and that confirming the redeem dialog calls createRedeem and produces one success toast per result emission.